The indirect attendance form silently ignores failures when it loads stored data. It also risks crashing while logging save errors, because an exception's localized message can be null. Real load failures should be logged and shown to the user. A new form that has no saved record yet must still open quietly, without showing an error.

In AttendaceIndirectPresenterImpl, the load subscription's onError is empty, so any load failure disappears without a trace. I can't just report every error, though. For a form with nothing stored yet, Room signals the missing row by throwing EmptyResultSetException, and showing "Failed to load data" then would be wrong. So I check for that exception type and treat it as the normal empty case. Anything else gets logged with Log.e (passing the throwable so the stack trace is kept) and shown through getMvpView().showMessage. Branching on the type is the simplest fix here. Changing the query to return a Maybe would also avoid the exception, but it touches the DAO too, which still needs a look.

In the save onError, Log.d and Log.e are passed e.getLocalizedMessage() directly. That value can be null, and android.util.Log rejects a null message, so I wrap it with String.valueOf and also pass the throwable to Log.e. The save error path still only logs and keeps the form open with its entries. Tests should check that an EmptyResultSetException produces no message, that any other load error calls showMessage, and that a save error whose message is null does not crash.